On the history screen, pulling to refresh while a page request is still in flight lets that older response come back and land in the freshly cleared list. The result is wrong or duplicated entries. After a refresh, the list should contain only data from the new request.

Right now `loadCollectList` sets `mIsLoading`, and on a refresh it cleans the adapter and resets `curPage` to 1. It then subscribes to the page request and adds the resulting Disposable to the composite `mDisposable`. Nothing keeps a handle on that single request. If a load-more call is still pending when the user pulls to refresh, its callback still runs and appends page N's items into the list that was just reset. Disposing the whole composite would also kill unrelated subscriptions, so I'll keep a separate `mPageDisposable` for the current page request. On refresh I dispose it before clearing, then reassign it after subscribing. It still goes into `mDisposable` so the activity's own teardown continues to cover it.

A disposed subscription gets neither onNext nor onError. I still need to check that `mIsLoading` ends up correct after a dispose. It is set to true again right away in the same call, so it probably is. `MyCollect_HistoryActivity` has the same pattern and needs the same fix. A test should start a load-more, refresh before it returns, and check that the list contains only page-1 data.